In the notification center screen, the list's bottom padding keeps growing every time window insets are delivered again, for example on rotation, keyboard changes or re-layout. The result is a widening empty gap at the bottom of the list. The padding should always equal the layout's own bottom padding plus the current bottom system inset, however many times insets arrive.

Right now the insets listener on toolbarLayout sets the recyclerview's bottom padding to systemWindowInsetBottom plus recyclerview.paddingBottom. That second value is read at the moment the listener runs. After the first pass it already includes the inset, so each later dispatch stacks another inset on top and the padding only ever grows. The fix is to capture the recyclerview's paddingBottom once in onViewCreated, before the listener is attached, and add the inset to that fixed base. The callback already gets an initialState ViewState, but that describes toolbarLayout and not the list, so it can't supply the list's original padding. Capturing a local is simpler than adding a second Insetter listener.

This also handles insets that shrink, such as the inset dropping to zero: the padding falls back to the layout value instead of staying inflated. The toolbar's top-padding handling does not depend on previous state, so it stays as it is. A test should dispatch insets several times, including with different bottom values, and check that the list's bottom padding always equals the layout padding plus the latest inset.